The coupon API client declares its HTTP endpoints with opaque annotation and type names such as gs.f_2, gs.s_2, gs.t, cp.p_2, cp.b_2, es.d_2 and op.h. Nobody reading the interface can tell which is the HTTP method, which is a path segment or query parameter, or what the calls return. The message and payment clients have the same problem. The coupon client should state its endpoints plainly, with standard Retrofit annotations and RxJava 3 types, so its contract can be read and checked. The wire behaviour must stay exactly as it is.

Right now CouponService has three endpoints. fetchUnreads hits "{brand}/{region}/coupons/unreads" and fetchCoupons hits "{brand}/{region}/coupons". Both are marked with gs.f_2 and return cp.p_2 wrapped around es.d_2. postConsumption is marked gs.p_2, goes to "{brand}/{region}/coupons/{couponId}/consumptions" and returns cp.b_2. Parameters use gs.s_2 or gs.t, and the body uses gs.a_2. The outer client methods repeat these types in their signatures. What the names mean is unclear from the names alone. The only way to read them is from context: path placeholders line up with gs.s_2, named query values line up with gs.t, and the single request object lines up with gs.a_2.

The mapping I am going with follows from that context. gs.f_2 becomes GET and gs.p_2 becomes PUT, because the consumption endpoint takes a body. gs.s_2 becomes Path, gs.t becomes Query and gs.a_2 becomes Body. cp.p_2 becomes Single, es.d_2 becomes retrofit2's rxjava3 Result, and cp.b_2 becomes Completable. Every path and query string literal stays byte-for-byte the same, so requests don't change. I am rewriting the existing interface in place rather than adding a wrapper layer or a new service interface. The message and payment clients are being rewritten in place the same way. A parallel interface would leave the unreadable one around, and callers would drift between the two.

The public methods change to match. fetchUnreads now returns Single<CouponUnreads> and the consumption call returns Completable. Their bodies keep calling config.getBrand() and the existing handleErrors and handleMaybeErrors helpers, which have to accept the RxJava 3 Single<Result<…>> and Completable types. I need to check that those helpers in api.client have been moved over to RxJava 3 as well. For fetchCoupons I am declaring Single<*>, which drops the CouponList element type. I have to check this against the CouponApi declaration and its callers before settling on it. A star projection there could break or weaken callers that expect a CouponList.

Edge cases come from the nullable query parameters. locale, environments, testMode and validateFlag can all be null, and Retrofit's Query leaves out null values. That matches how the optional arguments are meant to behave, but I should confirm it. environments is a List<CouponEnvironment>, and order and sortBy are enums. Their serialisation depends on the converter setup, which still needs a look. The build also needs the Retrofit RxJava 3 call adapter registered, otherwise Single<Result<…>> can't be created.

A test should use a mock web server and pin down the request each endpoint sends. That means checking the HTTP method (GET for the two fetches, PUT for consumptions), the path with brand, region and couponId filled in, and that query keys are present or absent depending on nullability. It should also check that the CouponUsedV1 body is serialised, and that error responses still go through the existing error mapping.